Senders built by EncoderFactory are of the old EventSender kind, and they take a PayloadConverter. The factory should build the transport type, EventTransport, which takes an IndexedTransformer. It should keep the same encoding check and the same error. That way callers of the SenderFactory path get the same transport object that the rest of the event pipeline uses.

Today EncoderFactory.create first checks the requested PayloadEncoding against its configured set. If the encoding is in the set, it builds an EventSender from the transport context, the name, the encoding, a PayloadConverter, the send handler and the constant 6. Any other encoding throws IllegalArgumentException, and its message lists the supported set. I want the factory to hand out EventTransport, so I change the return type and the converter parameter to IndexedTransformer. The body becomes a direct construction. EventTransport gains a constructor that takes the same six arguments, so I don't restructure the factory or change what it passes in. That constructor delegates to the name, encoding and transformer constructor. The context, handler and kind are accepted but not yet used, which I keep in mind.

The encoding check and the exception text, including its existing "byt" typo, stay exactly as they are. Because create's signature changes, the SenderFactory interface and every caller still need a look, so that they expect EventTransport and supply an IndexedTransformer. A test should pin two things. A supported encoding yields an EventTransport with the given name and encoding. An unsupported one throws IllegalArgumentException whose message names the encoding and the supported set.